The list emitter's suspend contract is hard to read. Its emit method takes a continuation typed as the unclear c9.e_2 and compares against d9.a.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine names so readers see what it does, with behaviour unchanged.

Today ListEmitter.emit takes the emitted object and a continuation typed as c9.e_2. It casts the object to List and passes a ListCallback to the repository's store via o. If o returns d9.a.COROUTINE_SUSPENDED, emit returns that marker; otherwise it drops the value and returns Unit. That logic is sound. The problem is only that the types hide it. I am switching the parameter to kotlin.coroutines.Continuation and the check to CoroutineSingletons.COROUTINE_SUSPENDED. The same renaming is going through the suspend lambdas that extend SuspendLambda, so this file should match them.

Because emit overrides Fa.j_2, the interface's emit signature must take Continuation too, or the @Override breaks. The parameter type of store.o also needs a look. The suspension check is an identity comparison, so it stays correct only if the new marker is the same object as before, which is probably true. A test should pin down three things: emit returns the suspension marker when the store suspends, returns Unit when it completes, and still throws a ClassCastException for a non-List value.